Robolectric tests that build activities with setup() never tear them down. Activities from one test keep running into the next, still registered wherever they subscribed. Today the test application papers over this by resetting the default EventBus through reflection on every app start. Every activity a test builds should be taken back through pause, stop and destroy when the test ends. That matches real app behaviour and lets the reflection reset go away. In the product test this covers the main screen and every screen opened from it.

In the product test, setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The next helper does the same for whatever activity the previous one started, taken from shadowOf(from).nextStartedActivity. Neither keeps the ActivityController, so nothing ever drives those activities to destroy. Their onDestroy cleanup never runs, which probably includes unregistering from EventBus and releasing players. That leaked state is why the test application resets EventBus's private defaultInstance field. I want to remove that reflection and have tests clean up after themselves.

This test differs from the others because it opens an unknown number of activities per test: MainActivity plus any chain started through next. One lateinit controller field would only track the last one. So I keep a mutable list of ActivityController<*>. Both setUp and next append to it with .also { started += it }, and an @After method calls pause().stop().destroy() on each. Because setUp appends MainActivity first, it is also torn down first. I think that is acceptable, but it is worth watching if a child activity's teardown depends on the main one still being alive. If setUp fails partway, the list holds only what was actually built, so tearDown stays correct.

The other test classes get the same treatment with a single controller each, since they build one activity per test. TestMyApplication loses its EventBus reset. The check is that the suite still passes run together, with no test seeing subscribers or events left over from an earlier one.